The transaction details sheet cannot scroll. When a transaction has many detail rows, anything past the visible area is unreachable, including the close button at the bottom. Users need to be able to scroll through all the details and reach the close action to dismiss the sheet.

Today TransactionDetailsScreen lays everything out in a single Column that fills the width, has 16.dp of padding and 12.dp of spacing between children. It holds the optional LoadingIndicator, one row per entry in state.items, and then the close TextButton. Nothing in that Column can scroll, so on a small screen or in a constrained bottom sheet the content past the viewport is cut off. I'm adding verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so the padding scrolls along with the content and isn't a fixed inset. The row count is small and not fixed, so a LazyColumn would cost more than it gives. It would also need the when-on-row block rewritten into item scopes, and the centred LoadingIndicator alignment would change.

The screen is being routed through the driver navigation as a details dialog, and its view model is now registered in Koin. A test should open the Payment transaction, wait for the loaded details, then call performScrollTo on the close text and click it, checking that the bottom sheet child becomes null. performScrollTo needs a scrollable ancestor, so the test depends on this change.